On a grand prize's screen, tapping the door-prize button should bring up a sheet that lists the event's dates, for example "15 Desember 2026" and "10 Januari 2027", so users can see when the draws happen. Nothing currently covers this behaviour.

Only a test file changes, so I'm adding coverage rather than fixing code. The neighbouring tests start PrizeActivity with an "id" and a "type" extra and wait through TestGraph.await until the prize name appears. I'll do the same with id 403 and type "grand", waiting for "Sepeda lipat". Then I click R.id.btnDoorPrize, idle the main looper so the dialog gets posted, and read the sheet through ShadowDialog.getLatestDialog(). Whether the button really opens a dialog with these dates for prize 403 is something I still have to confirm in the activity and the fake data graph.

To read the sheet I use Screen.texts on the dialog's decor view, bounded by the display height, instead of querying specific view IDs. That way the test doesn't depend on the sheet's layout. The assertion checks that both date strings are present with containsAll. It does not check their order or whether other text is there, so what it pins down is that the sheet lists the event's dates.